SwitchCardContent takes its node constructor and its node setters from a holder class named BackoffIds. That name suggests retry or backoff identifiers, but the class actually holds the UI node constructor and the setters for layout policy, local map, modifier and key hash. Readers are misled about what the emission code depends on. The holder needs a name that says what it contains, with behaviour unchanged.

When SwitchCardContent emits its node, it reads the node constructor and the policy, local-map and modifier setters as static fields on BackoffIds, along with the key-hash setter, which is SemanticsMergePolicy.GET_CLASS_MERGE. The holder's own doc comment calls it the ComposeUiNode companion under the names SwitchCardContent uses, so "Backoff" has nothing to do with what it does. The fact that RetryConstants.DEFAULT.getClass() sits beside it probably added to the confusion. I am renaming the class to UiNodeSetters and leaving its fields and their initialisers exactly as they are. I also considered inlining the hu fields directly at the call sites, but that would spread the unclear hu.b through hu.e names into the composable body. A named holder keeps the call sites readable.

This is a pure rename. Emission order and logic stay the same. The node is still created only while the composer is inserting and reused otherwise. The key hash is still applied only on insertion or when it differs from the remembered value. Content still receives changed & 14. Every other reference to BackoffIds across the project has to move to the new name, and I still need to search for them. A test should check that a first composition and a recomposition produce the same node, with the same policy, local map and modifier set, as before.